The custom views and observers across the app run their null checks through our own helper class, `checks.Preconditions2`. It duplicates what the Kotlin runtime already provides, and other Kotlin-facing code can't tell its failures apart from the standard ones. I'd like FileProtectItem and the other views and observers that use it (HomeBottomItemView, CirclePercentView, AppListObserver, DeferredTask and the rest) to rely on the Kotlin runtime's own checks. The checks must fire at the same points as today: the `context` parameter, the styled-attributes result, the image view, and every access to the `binding` field. The goal is to have one standard source of null-safety failures instead of a private copy.

Today FileProtectItem imports `checks.Preconditions2` and calls it in four kinds of place. Each constructor runs `checkParameterNotNull` on `context`. The attrs constructor runs `checkExpressionNotNull` on the TypedArray from `obtainStyledAttributes`. The icon-loading method runs it on `binding.imageView` before `ImageLoader.loadImageWithDefaults`. Every read of `this.binding` that finds null calls `throwUninitialized` and then `throw null`. Each call passes a message from `StringDecoder.decode("")`, which I treat as opaque and keep as it is.

The need is consolidation. These helpers duplicate `kotlin.jvm.internal.Intrinsics`, which the app's Kotlin code already uses. Keeping a private variant means two code paths, and probably different exception types in crash reports. Each Preconditions2 method has a direct counterpart in Intrinsics:
- `checkParameterNotNull` maps to `checkNotNullParameter`.
- `checkExpressionNotNull` maps to `checkNotNullExpressionValue`.
- `throwUninitialized` maps to `throwUninitializedPropertyAccessException`.
- `checkNotNull` keeps its name, which matters for CirclePercentView.

So the edit is a swap of the import and the call names. Control flow stays as it is.

I considered dropping the checks entirely, since `context` is already passed to `super` first. I'd rather keep behaviour the same: the uninitialized-binding path still has to fail loudly rather than fall through to an NPE on a later field access. I also keep the trailing `throw null` after each `throwUninitializedPropertyAccessException`. The compiler cannot tell that the call never returns, so without it the null branch would fall through to the field access below.

Other files have the same pattern. HomeBottomItemView and CirclePercentView need the same mapping. AppListObserver and DeferredTask already call `checkNotNullParameter` and `checkNotNullExpressionValue` on Preconditions2, so for them only the class name changes. DeferredTask gets its message from `RewardItemImpl.decodeString` rather than StringDecoder, and I leave that alone. More files use Preconditions2 than I'll touch by hand, so I'll search for every remaining import and call. Once nothing references `checks.Preconditions2`, whether to delete it is a separate decision. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources; it probably is, given the other Kotlin code.

One edge case is argument order and types. The Intrinsics methods take (Object, String), the same shape as the current calls, so no casts change. Another is that the exception types may now differ from whatever Preconditions2 threw. Anything that catches a specific type from these paths needs a look, though I expect nothing does.

For tests, I'd construct FileProtectItem through each of its three constructors with a real context and check that the icon and `text` bind. I'd also call the icon and count methods while `binding` is still null and assert that an UninitializedPropertyAccessException is raised, rather than a NullPointerException. The count method branches on `count <= 0`, so I'd test zero or a negative value and a positive value, to cover both `binding` checks and the `titleText` visibility branch. A build check that no source still imports `checks.Preconditions2` would catch any file I miss.